In the file importer test that checks a dropped content URI is copied under its own name, the app's cache path is looked up twice with the same long cast-and-call expression. That makes the test hard to read. It should fetch the path once and reuse it, and what the test checks should stay exactly the same.

The test droppedContentIsCopiedUnderItsName covers two cases. First, a dropped content URI gets copied to take1.wav in the cache directory. Second, a copy that breaks off is neither imported nor left behind as cut1.wav. Both assertions build their expected file from the full expression that casts a.getApplication() to DiapasonApp and calls GetCachePath() inline. The repeated cast clutters the assertions and hides what they compare. The activity never changes within the test, so I'll read the cache path once into a local string right after setup and use it for both files. Since this is the same activity's application, the value should match what each assertion computed before.

I'm keeping this local to the one method rather than adding a shared helper. Other test classes are being tidied the same way, with helpers that pull out repeated setup. This repetition, though, sits inside a single test, so a local variable is enough. The assertions still pin the same things: the exact path and length of take1.wav, and no leftover cut1.wav after the "#40387" toast. Nothing else needs to change.